The test helper that starts the app from a URL fails when the URL is a site's ordinary web address. No activity of the app claims such an address, so the start crashes. Tests that open the app on a site's web address should get the app's launcher screen instead. Addresses in the app's own scheme should keep opening their matching activity.

Today the helper builds either the launch intent or an ACTION_VIEW intent for the URL, limited to the app's package. When that intent has no component, it takes resolveActivity(intent, 0).activityInfo and sets the class name from it. That works for the app's own scheme, which some activity in the manifest declares. A site's http(s) web address probably matches no intent filter in the app, though. Then resolveActivity returns null, and reading activityInfo throws before Robolectric ever builds an activity.

I'll keep the resolve step and check the ResolveInfo for null. If it resolves, I set a ComponentName from its package and name. If not, I take the component of the package's launch intent. I don't want to drop the URL path altogether, because scheme links must still reach their own activity. The intent keeps its URL data either way, so the launcher sees the address. A test should open a plain web address and get the launcher activity. Another should check that a scheme link still opens its matching activity.